When a voice, video or image message arrives and auto-download is not cancelled, the media should actually be fetched in the background. Today the launched work appears to copy, update or load rather than download, so media may not be ready when users open the chat.

In the raw-message handling of ChatMediaDownloader, each media branch checks `body.cancelAutoDownload` and, if it is false, starts a `launchJob`. It then calls `persistResourcePath(body.url, message.cmid, message.convId)` whether or not the job was started. The jobs run `message.copyVoiceMessage()`, `updateVideoMessage(message)` and `LoadImageMessageCoroutine(message)`. Going by their names, these copy an existing file, refresh message state, or load an image. None of them clearly makes sure the remote resource gets downloaded, so the auto-download path probably does not fetch anything for a new message.

I will point each branch at the routine that fetches the media: `downloadVoiceMessage`, `ensureVideoDownloaded` and `downloadImageMessage`. No other file changes, so I still need to check that these already exist with matching signatures and that they can run inside `launchJob`. The `cancelAutoDownload` guard and the `persistResourcePath` calls stay exactly as they are. A test should check two things for each media type: with the flag false, the download routine runs, and with it true, nothing is launched while the path is still persisted.